The astro-compass screens currently have no number or angle formatters of their own in AstroCompassUtils. They need to show values to one decimal, to two decimals, as whole numbers and as azimuths, and to fold degrees into a normal range. The output should match the rest of the app and must not depend on the device locale.

AstroCompassUtils holds the almanac work for the screens: a body's place at an instant and the main calculator's run. It has no helpers for turning the resulting numbers into text or for normalizing angles. The screens probably call into TimeFormatter directly or do the rounding themselves. I want thin static delegates on this class so the astro-compass code has one place to call. For one decimal, whole numbers, azimuth and both normalizations I forward to TimeFormatter rather than copy its logic, so these screens format the same way as the rest of the app.

TimeFormatter apparently has no two-decimal variant, so I format that one here with String.format and Locale.US. That keeps the separator a period on comma-locale devices, which is why java.util.Locale needs importing. I still need to check which call sites should switch over. A test should pin formatTwoDecimals on a rounding case and on a negative value under a non-US default locale. It should also check that each delegate returns exactly what TimeFormatter returns, including at 0 and 360 and at negative angles for both normalizers.